The generated fragment subclasses, such as FeedFragment_, build on a set of local helper types in the unnamed package (FragmentBuilder, ViewFinder, InjectionCallback, ViewNotifier) instead of the AndroidAnnotations runtime API that this style of code is written for. The fragments should use the standard AndroidAnnotations builder and view-notification types, so that they match the rest of the annotation-based code and can probably drop the parallel local helpers. Argument reading and view binding must behave exactly as they do today, including the order in which things happen during onCreate and onViewCreated.

Right now FeedFragment_ implements ViewFinder and InjectionCallback and holds a private ViewNotifier. In onCreate it swaps its helper in with ViewNotifier.replaceCurrent, reads arguments (registering itself via ViewNotifier.register and then calling readArguments), runs super.onCreate, and puts the previous notifier back. In onViewCreated it calls helper.notifyFinder(this), which leads to injectViews(ViewFinder) looking up recyclerView and refreshLayout by id. Every one of those roles matches a type in org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and builder.FragmentBuilder. The local types are thin copies of these under other names.

I'll swap names one for one and keep the structure as it is: replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyFinder becomes notifyViewChanged, and injectViews(ViewFinder) becomes onViewChanged(HasViews). I could keep the local types and adapt them to the library API, but that just leaves two parallel contracts in place. The same rename goes through FullSongDetailFragment_, EditSongFragment_ and HomeTabFragment_, and every other class that uses the unnamed helpers has to move too. Once nothing references the old unnamed types, they can probably be deleted, but I still need to check for remaining callers first. The onViewChanged override must match the library interface signature exactly or it won't compile. The Builder classes that extend FragmentBuilder also need a look, to make sure their generic parameters and arg handling line up with the library class.

The cases that matter are ordering. The previous notifier still has to be restored after super.onCreate, and binding must still fire only after the parent's onViewCreated. A test should create the fragment through builder() with arguments, attach it, and assert that the arguments are read and both views are non-null once onViewCreated has run.